The toString methods in ChatConversation and its nested Jobs and User classes each build their text by hand with a fresh StringBuilder and a trailing ".append(...).append(")").toString()". The same boilerplate is repeated across many API model classes. The goal is for these methods to use the project's shared text-building helper, so the models stay consistent and the output text does not change.

Right now, Jobs.toString, User.toString and the outer ChatConversation.toString each start with `new StringBuilder().append("Prefix(field=")`. Jobs and User then finish with a chained append of the last field, a closing parenthesis and `toString()`. The other model classes (RequestFailure, QuestionDetails, Answer, RecommendedVideos, CouponResponse and more) follow the same pattern and are being moved to `ViewTextHelper` in the same pass. I want ChatConversation to match them. I add the `app.ui.text.ViewTextHelper` import, use `ViewTextHelper.newBuilder(prefix)` for the opening, and use `ViewTextHelper.appendAndBuild(builder, value, ")")` for the closing in Jobs and User. In ChatConversation's own toString I only swap the opener, because its ending is outside the part I'm editing. I leave it alone unless it turns out to use the same chained form.

The main risk is output drift. The middle `builder.append` calls stay as they are, but the helper has to produce exactly the same string. That means newBuilder must return a builder that already holds the prefix. appendAndBuild must append a null field as "null", the way StringBuilder does, and must not add any separators. A test should pin the exact toString of a Jobs, a User with null fields, and a ChatConversation against the current format.